The generated Kotshi JSON adapters that collect missing required fields all go through the static `KotshiUtils.appendNullableError(builder, ...)`. Those calls need to move to the `appendNullableError` extension on `StringBuilder?` from `se.ansman.kotshi`, across every adapter. The adapters should read consistently, and the thrown error messages should stay the same.

Each adapter reads the object and then checks every required field for null. For each missing one it calls `KotshiUtils.appendNullableError(error, "name", "name")` and reassigns the returned `StringBuilder?` into a local, named `error`, `result` or `message` depending on the adapter. If that local ends up non-null, a single `JsonDataException` names every missing field plus the reader path. Here that means `externalId`, `language`, `theme`, `missions` and `level` in `KotshiLearningPathResponseJsonAdapter`. I want the extension `appendNullableError` on the nullable builder, so each check becomes `error = error.appendNullableError("level", "level")`.

The reassignment has to stay, because the receiver can be null on the first miss and a new builder comes back. Each file needs an explicit `import se.ansman.kotshi.appendNullableError`. I keep the `KotshiUtils` import, since other helpers in these adapters probably still use it; I should check which ones do. The other adapters (mission, lesson, quiz, activity, grammar rule and the rest) need the same edit. A test should pin the exact exception text when one field is missing and when several are missing, including the path suffix.